Profile summary lines in the visitor list and several other lists show a stray leading "|" when a user has no birthday (for example "|170|district"). Only fields that are actually present should be joined by the separator, so these labels read cleanly.

In MineVisitAdapter, the tvMessage text is built in a StringBuilder. Age plus "岁" is appended only when a birthday exists. Height and district are each appended after an unconditional "|". So with no birthday the text begins with the separator. The same thing happens with no birthday and no height, which gives "|district". The existing comment even documents the leading "|". The cause is that the separator is attached to each optional field instead of going between fields that are present.

The smallest fix is to append "|" only when the builder already holds something, and then append the field. I prefer this to collecting the parts in a list and joining them, because it keeps the existing structure and matches how the sibling adapters and RecommendedDetailsActivity are being changed in the same way. An empty-string field is already skipped by StringUtils.isNotEmpty. I'll also drop the comment line about the leading "|". A test should check the cases with no birthday, with only a district, with all three fields present, and with no fields at all (an empty string).